The captcha screens for registration and forgot-password are only tested when the captcha picture loads on the first try. Nothing checks what happens when that first fetch fails. In that case, typing an answer and tapping send should fetch a fresh picture rather than submit an answer for a picture that never arrived. The end-to-end account journeys should exercise that recovery so it does not break unnoticed.

Today j6 and j7 connect the backend, open RegisterActivity or ForgotPasswordActivity, and wait for the captcha ImageView's tag to be set, which happens once the picture loads. The path where the picture cannot be fetched never runs. If it silently broke, a user with a flaky connection would be stuck sending answers against no captcha. I want each journey to open its screen offline. I open the screen and let the failed fetch settle. Then I reconnect, type a throwaway answer "x", and tap the send button (btn_start on register, btn_send_code on forgot). That tap should load a picture instead of checking the answer. Only after that do I wait for the tag and carry on with the existing flow.

Because a tap can now trigger a fetch without an answer being checked, an error toast could be raised along the way. So in j6 I reset ShadowToast before the real attempt, so later toast assertions only see the real submission. The tests should pin down that the tag gets set only after the retry tap. It helps that other suites are moving from pointing the base URL at a dead port to Backend.offline(), so these tests can use the same helper.